The dropdown menu whose items come from ContentLambda (kind 17) no longer works now that menu content is a scoped slot taking a scope, a composer and flags. ContentLambda only takes a composer and flags. The menu should open and list its items as it did before.

ContentLambda implements only SuspendFunction2. Its invoke(composer, flags) switches on mode to draw its content. Menu content is now passed as a Function3 of scope, composer and flags; TransactionComposables' menu lambda, for example, becomes (s, c, ch). A ContentLambda handed to such a menu is not a Function3, so the cast or call at that slot probably fails. I could wrap it in a three-argument lambda at every menu call site. Letting ContentLambda also implement Function3 is simpler and keeps a single object per slot. The new invoke(scope, composer, flags) just ignores the scope and delegates to the existing two-argument invoke.

The two invoke methods differ in arity, so overload resolution stays clear. Every mode of ContentLambda gains the three-argument form, but callers that use two arguments are unaffected. I still need to check the other places that hand a ContentLambda to a menu. A test should open the kind-17 menu, confirm its items render without a cast failure, and confirm that any scope value, including null, gives the same output as the two-argument call.